In the comment list, a comment with a positive reply count but no loaded sub-reply list keeps showing whatever the two inline reply rows displayed before. Because rows are recycled, this can show another comment's replies. In that case both inline reply rows should be hidden.

In CommentListHolder's bind logic, the visibility of replyListArea follows info.getReplyCnt(). When the count is positive, the area is made visible. The two inline rows, replyListItem1 and replyListItem2, are only touched inside the info.getSubReplies() != null branch. The comment above says it openly: with a positive count and a null list, the items keep their previous visibility. Since this is a RecyclerView.ViewHolder, "previous" means whatever the last bound comment left behind, so stale reply rows can appear under the wrong comment.

The least invasive fix is an else branch on the null-list check that sets both items to GONE, matching the GONE handling the non-null branch already has. The area stays visible, so the see-all logic that follows still applies. I also have to update the comment so it says the items are hidden. A test should bind a holder with replies first, then rebind it with a positive count and null sub-replies, and assert that both items are GONE.